In the grab-order list, rows built from a freshly inflated view have a view holder whose fields are never filled in. Each row should show its company name, fee, date, contact person, phone, address, grab button and nested list, including the very first rows created.

In getView of GrabOrderListAdapter, when convertView is null, a ViewHoder is created, the layout is inflated with a null parent, and the holder is stored with setTag. But none of its fields get looked up. The later code that binds data probably goes through hoder.comName, hoder.taskFee and the others, so on newly inflated rows those fields are null and binding fails, probably with a NullPointerException. Recycled rows only get back the same empty holder through getTag.

The fix is to fill every holder field with findViewById right after inflation and before setTag. That way the lookups happen once per row view and recycling stays cheap. The alternative is to look views up on every getView call, which throws away the point of the holder. I need to cast each view to the right type: TextView for the six text fields, Button for grabOrderSub, LinearLayout for grabOrderRelayout and RoundCornerListView for groupOnelistview. The IDs must really exist in the inflated resource, or the field still ends up null. A test should scroll past the first screen and check that both new and recycled rows show their data and that the grab button responds.